The lecture details row shows the wrong file size. Fractional megabyte sizes are truncated, so a 2.7 MB lecture shows as 2 MB. Separately, tapping a finished download crashes when the lecture has no title. The size should reflect the real value. Opening a finished download should work without a title, just as starting the download already does.

Today the byte size is computed by casting the multimedia size (a Float in megabytes) to long first and then multiplying by 1024 * 1024. Any fraction is dropped before scaling, so 2.7 becomes 2 and the row shows 2097152 bytes instead of about 2831155. A size under 1 MB shows as zero. The fix is to multiply the float by 1024 * 1024 and only then cast to long, so truncation happens at whole bytes. A null multimedia record or a null size still yields 0L. Float precision at this scale is fine for display. A test should check that 2.7 gives roughly 2831155 bytes rather than 2097152, and that null gives 0.

In the click handler, the FINISHED case passes Objects.requireNonNull(getTitle()) into the FileDetail. A lecture without a title throws NullPointerException when the user taps it. The new comment will say the download start path falls back to the enum name, and I should check that path to confirm FileTypeEnum.LECTURE.name() really is what it uses, so the lookup matches. I'll substitute that fallback when the title is null. Keeping requireNonNull around the result is harmless but now redundant. I'll update the comments on both spots. A test should tap a finished item whose lecture has a null title and confirm the callback receives "LECTURE" instead of crashing.